The transactions screen is moving onto an activity's sectioned list, a view that implements the header-list contract. That view cannot be bound to the sectioned-list presenter yet, because the presenter handles only SectionListView. The presenter needs to attach to such a list, feed it the sections, redraw it when data changes, and detach it without breaking it.

Today SectionListBinding's onViewAttached casts the incoming object to SectionListView, calls attachAdapter with sectionAdapter, and attaches it. onViewDetached casts to SectionListView, nulls its adapter, and then detaches. Any other view type fails on the cast. The activity-backed list is probably the same thing under another name (the comment calls it app.adapter.Presenter). It works through HeaderListContract, which has setHeaderAdapter and notifyDataChanged, so I check for that contract first in both callbacks.

On attach I give it sectionAdapter as the header source, set the listener to its notifyDataChanged so refresh() redraws it, and call attach. On detach I only call detach and leave the adapter in place, because that list keeps its adapter. A separate subclass was an option, but the other screens still use this presenter with SectionListView, so a type branch is the smaller change. The row diffs (kind 14 in TypedWrapper) also need to go to sectionAdapter.refresh(). Tests should check that the contract path sets the adapter and listener, that detach does not clear the adapter, and that SectionListView behaves as before.